The ad adapters do not agree on a common base. Some extend AdBase and others extend AdHolder. Each one builds its report object from a different model class: AdReport, ReportEvent, EventReport, AdEvent, PopFactory or AdTracker. Some assign it to a field with a different name. The base class also keeps its native helper in a field named after one network ("ttNativeHelper"), even though the helper comes from a generic factory.

I want every adapter to share one base and one report-builder type under one field name, with the helper field given a neutral name. That way the adapters read the same way and can be maintained together.

Right now AdBase holds a public field typed as AdReport called reportEvent. It also holds a public AdManagerFactory.NativeAdHelper called ttNativeHelper. The constructor creates that helper only when needNativeAdHelper is true and the field is still null. scheduleDestroy calls cancelPending on the helper, then posts a delayed Runnable on a main-looper Handler, and that Runnable calls destroy if the helper is still non-null. The event-reporting path clones reportEvent and chains actionId, taskId, className, methodName, paramValue and loadSecond onto the clone. So the report type is used as a fluent builder, and a javadoc also links to its loadSecond member.

The problem is drift across the subclasses. The adapters I am touching extend either AdHolder or AdBase. They create their report object through AdReport.create, ReportEvent.create, EventReport.create, AdEvent.create, PopFactory.create or AdTracker.create. FullScreenVideoAdapter even writes to an adTracker field instead of reportEvent. The create calls all take the same three arguments: the slot, a small integer type code, and getSourceInfo(). That tells me these are one concept under several names. The builder-style use in AdBase makes ReportBuilder the fitting single name. The "tt" prefix on the helper field suggests a specific SDK, but the helper comes from AdManagerFactory.createNativeHelper and has nothing SDK-specific about it.

I could keep AdReport and add aliases, or leave the field name alone. That would preserve the inconsistency I am trying to remove. The clean option is to retype reportEvent as ReportBuilder in AdBase, rename ttNativeHelper to nativeAdHelper, and point every subclass at AdBase and ReportBuilder.create. That gives subclasses one contract to depend on. FullScreenVideoAdapter already calls nativeAdHelper.onEvent(), so the new name is what its code expects.

The behaviour has to stay identical. The null checks in scheduleDestroy have to move with the rename, both the outer check and the check inside the delayed Runnable. The helper can be cleared or may never have been created when needNativeAdHelper is false. The clone-then-chain pattern must still work, so I need to confirm that ReportBuilder exposes clone, actionId, taskId, className, methodName, paramValue, loadSecond, ecpm, getType and a static create with the same signature. The javadoc reference to loadSecond should point at ReportBuilder so the doc link still resolves.

Other places need the same treatment. AdCallbacks, RewardVideoAd, InterstitialAdAdapter2, FullScreenVideoAdapter, the splash adapters and BannerAdLoader all get the new import and create call. Several of them switch from AdHolder to AdBase, so their constructor calls have to match an AdBase constructor. RewardVideoAd and SplashAdAdapter3 pass an extra orientation or timeout string to super, so I need to check that AdBase has a matching overload. A few import paths are being aligned at the same time: StringDecoder, Logger, ScreenUtil and the adparams package. Some method names used by subclasses change too, such as reportAction, recordCount and setBackUrlInfo, and those need to exist on the base or on the SDK types. Any remaining reference to ttNativeHelper, AdHolder or the old report classes anywhere in the project also still needs a look.

For tests, I want a check that each adapter builds a ReportBuilder with its expected type code: 0 for AdCallbacks, 1 for splash, 2 for banner, 3 for interstitial, 4 for reward video and 5 for full-screen. I also want a test that scheduleDestroy calls cancelPending right away and destroy after the delay when a helper exists, and does nothing when the helper is null. Finally, the cloned report should carry the action id, task id and request id from the slot.